After a player touches a checkpoint and then dies, choosing to retry sends them back to the level's original start instead of to the checkpoint. A retry should resume at the last checkpoint touched. Otherwise checkpoints are pointless and progress is lost on every death.

When LevelScreen reinitialises a level for a retry, it clears GameCanvas.levelItems and reloads them from the level's items map through TileMap.loadObjects. It then spawns the player at startTileX and startTileY. Touching a checkpoint probably updates startTileX/startTileY, but reloading the items seems to set them again from the level's start item. That would overwrite the checkpoint position before spawnAt runs. I could look for a separate "checkpoint reached" state or change how the loader assigns the start tile. The smallest fix, though, is to save startTileX/startTileY before the reload and restore them right after, so spawnAt uses the checkpoint. I'll add a comment explaining why. I still need to check that a fresh level entry or a level change resets the start tile through some other path, so the saved value doesn't carry across levels.

The test picks the checkpoint item from levelItems, the last one with kind2 == 3 and action == 20. It moves the player onto it and waits until LevelScreen.startTileX equals the checkpoint's x. Then it drains the player's health, waits for dialog 77, and confirms with FIRE. Once the dialog is gone and health is back to 100, it asserts the player's x is the checkpoint's x.